The helpers that bring up the app's main screen start from the launcher, log the stub user in, follow a car273://app/... page link from the home tab and build the screen it starts. Today they sit in the cars package's test helper class, so only that package can use them. Tests in other packages that want to go through the real app, rather than build a screen directly, cannot. These helpers should live alongside the launcher and login helpers, where any screen test can call them.

At present CarsTests holds three static helpers. startApp calls StartTesting.host(), builds MainActivity with the intent from StartTesting.login(), then idles the main looper. open takes the business_webview from the fragment tagged "home" and feeds the link to its WebViewClient's shouldOverrideUrlLoading. started reads the activity's next started intent, loads its class by name and builds it with setup(). None of this depends on cars. It only wraps StartTesting's launcher and login flow, and it is package-private in com.zendalin.cars. Because it lives there, it also drags in WebView, Intent, Robolectric, shadowOf, R, StartTesting and MainActivity imports that the list and HTTP waiting helpers do not need.

The plan is to move all three into StartTesting as public statics next to host() and login(). There startApp fits better under the name main(). I could keep thin forwarding methods in CarsTests, but that leaves two entry points to the same flow. Moving them cleanly is simpler. CarsTests then keeps only the stub server, the login token, the awaiting helpers and the list-picking helpers, and its now-unused imports go. StartTesting needs Activity, WebView and MainActivity imports, and its existing R and shadowOf cover the rest.

Every caller has to follow. MyBuyCarScreenTest switches to StartTesting.main() and StartTesting.open, and MySellCarScreenTest opens its screen through StartTesting.main(). I should still check the rest of the project for remaining CarsTests.startApp, open or started calls. No behaviour should change: the same activities get built from the same intents. So the existing buy-car and sell-car screen tests passing unchanged, apart from their call sites, is the check I need.